Paying for a trip has two faults. A cash payment can ask the driver to confirm one cent less than the fare: for ¥10.03 the request should carry 1003 cents. And if I pick WeChat, tap submit, then leave the payment screen before the server answers, WeChat still opens for an order I have walked away from. The cash amount should match the fare exactly, and a late answer should open nothing.

The order's actualAmt is a count of cents, 1003 for ¥10.03. The cash request probably goes through a double, such as yuan times 100, and then drops the fraction. 10.03 times 100 is 1002.99… as a double, so truncating gives 1002. I could round instead, but the value already is whole cents, so the cleaner fix is to pass the cents through as an integer or string and never convert to yuan and back. The display may still need yuan, and that conversion can stay separate. The test puts "1003" in the order's form before the trip and, after the cash request, checks that the backend's cashAmount is "1003".

For WeChat, the submit starts a request, and its callback probably opens WeChat with no check that the payment screen is still alive. The callback should do nothing once the activity is finishing or destroyed. Cancelling the request on destroy would also work, but the callback can still arrive late, so the check is what makes it reliable. To test it, I hold the backend state's lock while I click submit and close the screens, so the answer only comes after the screens are gone. Then I assert that no activity starts within 2000 ms.